The Change PIN page steps report success even when they fail. If neither confirmation lookup matches after a PIN change, or the invalid-current-PIN case never shows its error popup, the step only prints a message and carries on, so the test passes. These failures should surface as failures. Separately, two negative-case steps write their screenshots under file names that belong to other cases, so evidence gets overwritten or mislabelled. Each case should save its own correctly named snapshot.

In ChangePassword, the catch around the two lookups prints the exception message and returns normally. ChangePasswordWithCurrentInvalidPin does the same: when the popup is missing it prints "Popup not received" and goes on to take its screenshot. The cause in both places is that the exception is swallowed. I could return a boolean or assert inside the page object, but the methods already declare throws Exception, so the simplest fix is to keep the print for the log and rethrow the same exception. That way the original NoSuchElementException type reaches the caller. One side effect: in the invalid-PIN method the screenshot after the try now runs only when the popup was found and closed. I'll update the comment to say so, and fix the Javadoc, which still says a missing popup is only printed.

The screenshot names are plain copy-paste slips. The same-pins case saves as ChangePasswordWithInvalidConfirmPin.png, and the null-current-PIN case saves as ChangePasswordWithNullNewPin.png. I'll rename them to ChangePasswordWithSamePins.png and ChangePasswordWithNullCurrentPin.png. A test should make both the popup close button and the popup message absent, then assert that ChangePassword and ChangePasswordWithCurrentInvalidPin each throw NoSuchElementException instead of returning.